Error logging in the app goes through a helper named LogUtil.g, a cryptic one-letter name that says nothing about what it does. Every catch block across the activities, views and utilities uses it. Call sites should read clearly as logging, so the code is easier to read and maintain.

In WelcomeActivity, the handler's handleMessage, the method that starts the welcome tick chain, and the tick method each catch Exception and pass TAG, the message and the throwable to LogUtil.g. The same call appears in catch blocks in many other classes. Some pass only the tag and message, as in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity. The name g hides the intent. I'm renaming it to a descriptive LogUtil.log rather than adding an alias, so the codebase doesn't carry two names for the same thing.

A rename means every caller has to move in the same step or the build breaks. That covers both the three-argument and the two-argument overloads, and probably some files I haven't opened yet, so a project-wide search for LogUtil.g is needed. The LogUtil definition itself also has to be renamed, and I still need to check how it is declared. Behaviour should not change: the arguments and the surrounding try/catch flow stay as they are. A successful compile is the main check, and a simple test could confirm that LogUtil.log with and without a throwable does not throw.